When a Bluetooth printer connection attempt fails, for example because the device is off or out of range, the socket created for that attempt is never closed. Repeated failed connects then leave RFCOMM sockets open. A failed attempt should release its socket before the service resets its state.

Right now the connect method creates a local BluetoothSocket inside the try block and calls connect(). Only after connect() succeeds does it assign the socket to the bluetoothSocket field. If connect() throws an IOException or RuntimeException, the catch block logs the error and calls disconnect(). disconnect() probably only closes the field, and on this path the field was never set to the new socket. So the half-open socket is dropped without being closed, and each retry against an unreachable printer leaves another one behind.

I'll declare the socket before the try so the catch block can see it. If the socket is non-null, I'll close it, catching any IOException from close() so it can't hide the original error, and then call disconnect() as before. If getRemoteDevice or createRfcomm throws, the socket is still null and nothing is closed. A test should make connect() throw and check that close() is called on that socket.